On the audio format screen, picking a saved ".mykj" recording gives unplayable output, because the file is only copied byte for byte into a temp mp3 and stays encrypted. Picking a source that is already an mp3 is also wrong: it goes through the raw PCM encoder as if it were PCM. Each source type should end up as a playable mp3 that the rest of the flow can use.

Right now the source branch has two cases. If sourcePath ends with "mykj", FileUtil.copyFile writes it to a fixed temp.mp3 in the tmp dir. Anything else is treated as raw PCM and handed to PcmEncoder.encode with 16000, 1, 16, producing a uniquely named mp3. A ".mykj" file is encrypted, so a plain copy only renames the extension and the audio stays unreadable. An mp3 source falls into the PCM branch and gets re-encoded as raw samples, which corrupts it.

The project already has FileDecryptor.convert in the crypto stream package. I'll call it with the same source and target arguments the copy used, and keep the fixed temp.mp3 target. That means each ".mykj" selection still overwrites the previous one, same as today. For mp3 sources I'll skip conversion and use the path as it is, by narrowing the else to paths that don't end with "mp3". I'll also update the comment. Tests should check three things: a ".mykj" input yields a decodable temp.mp3, an mp3 path passes through unchanged, and PCM is still encoded. I still need to check whether convert reports failures, since copyFile's behaviour on error may differ from it.